Interstitial creative image filenames are built with a hardcoded "img_" literal inside Interstitial. The image naming convention should come from one shared place, so that the prefix is defined once and stays consistent with the rest of the ad code wherever it is used.

Right now, when no explicit creative is given, Interstitial derives the portrait and landscape URLs from the id. It takes the text after the last dot (or the whole id when there is no dot) and builds prefix + "img_" + fileName + ".png", plus the "_l.png" variant for landscape. The "img_" literal is a naming convention baked into this one class, and if it changes elsewhere this spot can silently drift.

I'll import com.torrario.ad.Constants and use Constants.URL_IMAGE_PREFIX in both concatenations. I could introduce a local static field instead, but that would only move the duplication. Whether URL_IMAGE_PREFIX already exists and equals "img_" still needs a look, because only this file is touched. If the value differs, the generated URLs change. The comment's example ("a.b.game" gives img_game.png and img_game_l.png) should stay accurate. A test should assert exactly those two URLs for that id, plus an id without a dot.